Three problems in the page-reading screen. On the index page of a book with a single content page, "next" and a left swipe say "当前已是最后一页" instead of opening content page 0. Continuous reading (连读) stays on when a new book is opened, even though its switch shows off. Saving the reading record more than once in a session counts the same seconds again, inflating the total. Each case should behave as the user expects: index navigation works, the mode matches the switch, and each save adds only new time.

The last-page guard in both the swipe handler and the next button only compares book.nowPage.pageId with book.contentnum - 1. It never asks whether we are on the index page. Probably the index page's nowPage can carry a pageId equal to contentnum - 1. With one content page that value is 0, so from the index the guard fires and shows the toast when it should open page 0. The fix I want is the smallest one: require !book.isIndexPage() in both places, so the index page always moves forward. I am not reworking pageId itself, because other code probably depends on it. The test should use a one-page book. It should open the book, go to page 0 with next, return to the index, swipe left, and assert the index is 0.

isLanDu is a static field, so it keeps its value from the last book the activity showed. The SlidButton for a new book starts in its default state, but the flag does not reset with it. I will set isLanDu = false next to where myBtn is wired up, so the flag and the switch agree. The test turns 连读 on, reopens from the shelf, and asserts the flag is false.

In the record save, intTime is computed from mlCount, the one-second tick count, and added to the stored total. mlCount is never cleared, so a second save in the same session adds the earlier seconds again. I will reset mlCount to 0 right after intTime is read, and update the comment to say the count runs from the last save. The test should save once, then save again with no tick in between, and compare the seconds field of the two saves: it must not change. Any other code that reads mlCount after a save still needs a look.